The family record's update counter (the server's "n" value, stored in the UPDATE_N column) is exposed as a "member count". It is really a version number used to sync families with the server and the device, so it should be named for what it is. Code that reads it as a headcount then draws the wrong conclusions.

In the packet listener, an incoming family is compared with the current local family through getMemberCount. If the values differ, the full family is fetched with CallbackGetFamily. Otherwise the partial copy is saved. The comment says "member count" too. But the value comes from the JSON field "n" and the DAO stores it in UPDATE_N. BleManager treats it as the device and phone N values, and sendUserList notes that it can differ from data.size(). So it is an update counter, not a headcount. I'll rename the field and its accessors on GroupInfo to updateN and change the comparison and comment here to match. The logic stays the same: inequality, not ordering, still triggers the fetch.

Keeping the old name and only fixing comments would leave the trap in place, so I'll rename everywhere. That means the GroupInfo constructor and JSON parsing, the FamilyDao binding (where the mapping comment drops the entry that is now redundant) and readEntity, BleManager's type 3 and 102 handling and sendUserList, FamilyHelper.saveFamilyChange, and MessagePacketListenerTest, which should still assert that the stored N is 4.